Every class that implements ActionHandler3 names the same two interface methods differently: execute, run, handle, handleAction or sendMessage for the action, and getPriority, getMessageType or getOpcode for the priority byte. Callers and readers cannot rely on one vocabulary. The two methods should carry one consistent name in every implementation.

ErrorMessageAction overrides the eight-argument action method as execute (source, target, three boolean flags, a short value, a BattleScreen2 and an ActionContext) and reports priority 21 through getPriority. Its siblings use the same signature under other names. TypedMessageAction even calls its priority getMessageType, and ModeActionHandler2 calls it getOpcode, which hides that these are the same interface slot. Since each class marks the method @Override, the names probably follow whatever ActionHandler3 declares, so the interface itself needs a single naming. I'm settling on apply and priority across the board, and I'm keeping bodies and return values untouched. ErrorMessageAction still returns 21, and ShowMessageAction still returns 57.

This is a rename only. ActionHandler3 and every implementer must move together or compilation breaks. Call sites of the old names also need updating, as does any reflection or string-based lookup, which is worth a search. A test should check that each handler's priority() still returns its prior value and that apply behaves exactly as before.